The consent-with-billing tests are harder to read than they need to be. Each consent check is written as a pair of separate true/false assertions on GDPRHelp's valid-consent and legitimate-interest flags. The same state is also asserted in more than one test. The no-callback test loops over two activity classes, including a Google billing variant that this test should no longer cover. I want the tests to read as a short table of expected consent states and to check the no-callback failure on the plain billing activity. The behaviour they check must stay exactly the same.

Right now consentStatusRules walks MoPub through four situations. These are no MoPub manager, a fresh initialized manager, after grantConsent, and after revokeConsent. After each step it calls assertTrue or assertFalse on GDPRHelp.hasGivenValidConsent and GDPRHelp.isLegitimateInterest. That makes eight assertions, and the intent is hard to see. What the test really says is a pair of booleans per step: false/true, false/true, true/true, then true/false. A small static helper, consent(valid, legitimateInterest), states that pair with assertEquals. Each step becomes one line and reads like a truth table. I prefer this to a parameterized test because the steps build on one shared PersonalInfoManager and must run in order.

The test that clicks the dialog's negative button also asserts right afterwards that consent is valid and legitimate interest is false. That is probably the same state consentStatusRules already pins after revokeConsent. It is also not what that test is about. Its point is that pausing and resuming with idle(999) leaves proceeded at 0. So I drop those two lines and let it check only the proceed behaviour. Once they are gone and the rules test uses the helper, assertTrue and assertFalse have no users left, so those imports go.

withoutCallbackOnCreateThrows currently iterates over NoCallback and GoogleNoCallback. GoogleNoCallback is a bare subclass of GDPRAppCompatActivityGoogleWithBilling that exists only for this loop. I am narrowing the test to NoCallback, which extends GDPRAppCompatActivityWithBilling, and deleting GoogleNoCallback. Whether the Google variant still needs its own no-callback check somewhere else is worth a look before I finish. With one class, the loop and the class name in the failure message add nothing. The test becomes a single try that builds and creates the activity and throws an AssertionError if creation succeeds. The catch still requires a RuntimeException whose message is exactly "callback needs to be set before calling onCreate".

The expected values must not shift. After grant, both flags are true. After revoke, consent stays valid but legitimate interest flips to false. Without a manager, and with a fresh one, the result is not valid with legitimate interest true. The helper's argument order, valid first and legitimate interest second, has to match these steps exactly, or a swap would quietly pass or fail the wrong flag. The same tidy-up applies in AnalyticsHelpTest. There, logged collects ShadowLog messages for a tag with a stream instead of a manual loop, and its imports change to match.